XML responses parse without errors, but the handlers read back nothing. They pick out elements by local name, and the SAX parser leaves localName empty because it is not namespace aware. Parsed results such as ApiResult, NoticeCount and UserInfo need to be filled correctly. HttpHelper's package also moved, so the import needs to follow.

Today `parse` creates a SAXParserFactory with its default settings, which are not namespace aware. It then passes the handler to the XMLReader. The handlers compare `localName` in their element callbacks. With namespace awareness off, the parser gives only the qualified name and leaves `localName` empty. Every match therefore fails without any error, and the model objects stay blank. I could instead make each handler fall back to `qName`, but that means changing several handlers. Turning on `setNamespaceAware(true)` on the factory fixes this in one place for every caller. I'll also add a short comment saying why the flag is needed, so nobody removes it. One edge case is prefixed elements: their localName will now drop the prefix, and that is probably what the handlers expect anyway.

Separately, HttpHelper now lives in `com.hualong.framework.http`, so the import has to change. Other files that use it probably need the same update. The stale comment next to `sneakyThrow` can be removed. A test should parse a small response and check that the ApiResult fields come out filled, not empty.